Every adapter and binder that looks up a child view through the shared view holder's getView has to cast the result by hand, such as (RecyclerView) or (CustomRichTextView). The casts are noisy and repeated everywhere. Call sites should read cleanly, with the lookup handing back the declared view type directly.

In the learn-path adapter, the chapters list is fetched as (RecyclerView) holder.getView(R.id.rvChapters) and then shown or hidden depending on whether item.getChapterList() is empty. The cast only exists because getView has been handing back a plain View. Probably the holder's getView is becoming a generic method that returns whatever type the assignment target asks for. If so, these casts are redundant and should go from every call site that assigns straight to a typed local. The same pattern appears in the evaluation binder, the video evaluate adapter, the reply binder and the reply adapter, so I update them together.

Behaviour does not change. The type check still happens, just implicitly at the assignment, so a wrong id or view type still fails with a ClassCastException. I keep the explicit casts that aren't simple assignments, such as the adapter casts and the (ImageButton) passed into bindLevelButton. Inferring a type from a method argument is less obvious, so they still need a look. There is nothing new to test. A successful compile across all holders is the main check, and the existing list-binding behaviour should stay as it is.